The service manager wrapper writes its diagnostics to a default debug log. Those messages do not end up where the installer's errors are collected, so service problems are hard to trace. They should be routed through the error-log path used for other installer failures.

Right now the ServiceManagerWrapper constructor builds its `log` field as a DefaultDebugLog. It sets the logging context to "ServiceManagerWrapper" and hands that log to a DebugLogWrapper through setDebugLog. Everything the wrapper reports about IS service handling therefore goes through DefaultDebugLog. That is probably a debug-only sink and not the error log people actually read when something fails. The fix is to construct ErrorLogWrapper instead and change the import to match. The field's type stays DebugLog, so the rest of the class and the DebugLogWrapper wiring can stay as they are. This only works if ErrorLogWrapper implements DebugLog, including setLoggingContext, and has a public no-arg constructor, and I still need to check both.

I am swapping the implementation at the single place the log is created. I am not touching each call site in the class, so the change stays small. Other files that create DefaultDebugLog may need the same swap, and those still need a look. ErrorLogWrapper's constructor must not throw or depend on installer state that is not ready yet when this constructor runs. A test should build a ServiceManagerWrapper and check that a message logged through it reaches the error log with the "ServiceManagerWrapper" context.